The lyrics-loading code is hard to read because its local lists and strings carry generic names like arrayList and string, which say nothing about what they hold. Rename them to say what they contain, such as the collected entries or the cleaned non-empty lyrics. Behaviour must stay exactly the same.

In ContentLyricsStore the query result is collected into a list named arrayList. It holds the LyricsEntry objects built from cursor rows that have text. A cursor with no rows gives null, so LyricsRepository tries the fallback store, and rows without text are skipped. The generic name hides that role, so I rename it to entries. FallbackLyricsStore has the same loop, plus a local called string that holds the lyric_text column. I rename those to entries and text. In LyricsFetcher the list that keeps only the entries with text left after cleaning becomes nonEmpty.

This is a rename only. The null returns, the id each entry gets, the skipping of null text and the cursor closing all stay as they are. Any odd behaviour stays too, such as every entry in ContentLyricsStore getting the queried id. Because nothing observable moves, the existing tests for these stores and the fetcher should pass unchanged. At most a compile check is needed to confirm every use was renamed.